In the learning-unit screen, several names mislead. The field holding the UnitItemBinder is called "adapter", even though it sits right next to the real IAdapter, "unitAdapter". The SQLException handlers use a vague "e1". A temporary list exists only to be added to "units". We want the names to say what each thing is, with no change in behaviour, matching the same cleanup in the download-course screen.

Right now LearningUnitActivity declares an ItemBinder field named "adapter" and fills it with a new UnitItemBinder. It then passes that to an IAdapter stored in "unitAdapter". A reader sees two "adapter" fields and has to check the types to learn which one the list view uses. I'm renaming the binder field to unitBinder. That is the pattern DownLoadCourseActivity follows with courseBinder and courseListAdapter. Both catch blocks around the DAO queries name the exception e1, though no e exists in that scope to clash with, so plain e reads better there. In onCreate I'm also folding the queryUnits() result straight into units.addAll. The local queryUnits variable there shares the method's name and serves no other purpose.

Everything stays purely a rename. The field is private, but onDestroy nulls it out too, so that reference has to follow the new name or the build breaks. The existing comment stays as it is: it notes that units is passed to the adapter and refilled in onPostExecute, and that is still true because I'm not swapping the list instance. No new test is needed beyond a build and a quick check that the unit list still shows the same units for a course.